Attachment pickers can't be written as ordinary composables today. The picker interface's show and update take a composer parameter of an unclear type, w0.o_2, rather than Compose's own Composer. Implementers are stuck with that unclear type. The interface should use the real Composer so Kotlin pickers can plug in cleanly.

The AttachmentPicker interface declares show, which takes four fh.l callbacks, a List and a composer, and update, which takes two booleans and a composer. In both, the composer is typed as w0.o_2, and it is unclear what that type is. The composer's Java lambdas call these members with their own composer. A Kotlin implementation that wants to forward that composer into a composable call needs it as androidx.compose.runtime.Composer. So I'm switching both signatures to Composer and importing it. I'm leaving the callback types, the List and the flag parameters alone so existing callers don't change shape.

This makes a Kotlin ComposableAttachmentPicker possible. Its overrides of show and update pass the composer to callComposable and then call @Composable versions of the same members. Every existing implementer and call site of AttachmentPicker that passes an o_2 probably needs a look and an update. A test should confirm two things: a ComposableAttachmentPicker's update and show, when called through the interface with a Composer, run its composable content, and getState returns state().